The optional Medicare name line field in the supermatch identity flow does not act like a normal text field. The keyboard does not reliably capitalise each word as intended. It should behave like a standard text name input that capitalises words, so users can enter names easily and consistently.

Right now `MedicareOptionalNameLine` returns only `TYPE_TEXT_FLAG_CAP_WORDS` as its `inputType`. In Android that value is a text-class flag. It only means something when combined with an input class. With no class bits set, the class resolves to none, so the IME can treat the field as having no defined text class. The cap-words flag is then probably ignored, and the keyboard may not be a regular text keyboard at all. The fix is to OR in `TYPE_CLASS_TEXT` so the field declares itself as text with word capitalisation, and to add the import for that class constant.

I could also add `TYPE_TEXT_VARIATION_PERSON_NAME`, but I am keeping the change minimal and matching what the field already meant. Other name-line fields in this package likely have the same flag-only value and need a look. A unit test should assert that `inputType` contains both the text class bits and the cap-words flag.